The multi-select container view no longer compiles against the current launcher API. Its calls for creating shortcut icons, creating a folder's placeholder icon, and looking up the folder icon that holds a given item still use signatures or method names the launcher no longer offers. Because of this, the multi-select drag-and-drop feature cannot build. I want this view updated to the launcher's present API so it compiles again, while single drops, pending batch placement, the folder placeholder, and moving items back to their folder or the workspace all behave exactly as they do today.

This view calls the affected mLauncher methods in four places. When a single dragged item is dropped, it makes an icon with createShortcutIcon(this, paramDragItem.getItemInfo()). It does the same for each queued ItemPlacement using localItemPlacement.item. It builds the placeholder FolderIcon with createItemIcon(null, localFolderInfo). When it sends an item back, it looks up that item's folder icon with getFolderIcon(localShortcutInfo) if the item's container is not -100L. The launcher API has probably changed. createShortcutIcon now seems to take a ShortcutInfo and no longer a general item info. The generic factory seems to be called createItemView now, and the folder lookup for an item seems to be getFolderIconForItem.

The smallest fix is to match those names and cast to ShortcutInfo at the two createShortcutIcon call sites. I could change the field types in ItemPlacement or what getItemInfo returns, but that reaches into other classes for no gain. The cast also matches what this class already assumes elsewhere, since it casts localView.getTag() to ShortcutInfo when it moves items out. I keep the existing (FolderIcon) cast on the factory result because the factory probably still returns a general view type.

The casts carry a risk. If a non-shortcut item, such as a widget or a folder, ever reaches the drop path or mPendingItems, the code would now throw a ClassCastException at that point. Before, any type mismatch would have been handled inside the launcher. I should check whether the code upstream filters dragged items to shortcuts before they get here. The folder path needs a look too: getFolderIconForItem may return null for an item whose folder no longer exists, and moveViewsDelayed would then get a null target, just as it could with the old lookup.

Nothing outside this file has to change if the launcher already offers these methods. A test should drop one shortcut and check that an icon appears at the drop x. It should queue several pending items and check that each is placed at its cellIndex and position. It should confirm the folder placeholder is created in placeholder mode. Finally, it should confirm that items whose container is not -100L go back to their FolderIcon, and the others go to the workspace.